The TWS command handler, along with its sibling command handlers, still imports its packet and command base classes, the TWS ADV commands, most of their parameters and responses, CommandHelper, ParseHelper and the hex helper from the com.jieli.rcsp packages. Those shared types are being consolidated under com.jieli.bluetooth, and the handler needs to build against the consolidated types. Some rcsp-only types stay where they are. Decoding of TWS ADV packets has to behave exactly as before: the same offsets, the same unsigned single-byte reads, and the same defaults when a payload is empty.

Today TwsCmdHandler decodes TWS ADV packets into commands and responses. For the get-ADV-info request it reads an advertising offset from the first four bytes of the payload, but only when there are at least four. For the set-device-notify request and for opcode 196 it reads the first byte as an unsigned value. For the set-ADV and opcode-195 responses it does the same, except the value defaults to -1 when the payload is empty. Every one of those conversions goes through CHexConverter from com.jieli.rcsp.util. The packet base types, the ADV commands, most of their parameters and responses, CommandHelper and ParseHelper all come from com.jieli.rcsp as well.

What needs to change is where these types live. The base packet and command classes, the TWS commands, and GetADVInfoParam, NotifyAdvInfoParam, SetADVInfoParam and the ADV responses are now expected to come from com.jieli.bluetooth. The helpers are expected from com.jieli.bluetooth.tool, and the hex helper from com.jieli.bluetooth.utils under the name CHexConver. The other cmdHandler classes (FileBrowse, FileTransfer, NotifyAppInfo, NotifyCommunicationWay) are moving the same way, so TwsCmdHandler has to follow. If it keeps constructing rcsp-package BasePacket or CommandBase while its callers expect the bluetooth ones, the types will not line up.

Not every import moves. RequestAdvOpParam and SetDeviceNotifyAdvInfoParam stay in com.jieli.rcsp.bean.parameter, and ICmdHandler stays in com.jieli.rcsp.interfaces.command. I only repoint the ones that have a counterpart in the bluetooth packages. I could add a thin alias or wrapper in rcsp.util so the call sites stay untouched, but the other handlers call CHexConver directly. A shim would just leave two converters to keep in sync, so I rename the call sites instead.

The main risk is behavioural, not syntactic. CHexConver has to provide byteToInt(byte) returning the unsigned value, and bytesToInt(byte[]) interpreting four bytes the same way CHexConverter did. The sibling handlers also use the two-byte and offset/length overloads, which suggests the API matches, but I still need to check that CHexConver's byte order agrees with CHexConverter. If it differed, advOffset would silently change. The same applies to CommandHelper and ParseHelper in the bluetooth tool package: their signatures and semantics for whatever TwsCmdHandler calls should be checked. The constructors of the bluetooth-side commands, parameters and responses, such as SetADVResponse(int), should be checked too, along with setRawData and setOpCodeSn.

Edge cases stay as the unchanged code already handles them. A null or short payload still leaves advOffset at its initial value. A value byte of 0x80 or above still has to come out positive thanks to byteToInt, which the existing comment calls out. An empty response payload still yields -1. Opcodes 195 and 196 keep their branches. Nothing here changes the control flow; only where types and the converter come from changes.

A test should feed TwsCmdHandler a get-ADV-info packet with a known four-byte offset and assert the resulting GetADVInfoCmd's offset, including one with a high bit set to catch any byte-order mismatch. It should send notify-enable and request-ADV-op packets whose first byte is 0xFF and expect 255. It should also cover set-ADV and opcode-195 responses with an empty payload (expect -1) and with a nonzero byte, and assert that the opCodeSn carries over from the packet.